The response-handling code in the ticket adapter, and in several activities, compares the server's "code" and "status" against bare string literals such as "200", "1000" and "1001". These magic values are repeated everywhere and are easy to mistype or let drift apart. They should be defined once and referenced by meaning.

Today the ticket adapter parses the response body into a JSONObject. It treats the call as successful when the "code" field, compared via toString, equals "200". That means a numeric 200 and a string "200" both pass. It then reads "data.status": "1000" means the order query succeeded, and "1001" means the user is not logged in or has logged in on another device. The same literals appear in the member-info, coupon list, order menu, order list and ticket list screens. I want named shared values on the API class, probably HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN, holding exactly "200", "1000" and "1001". Every branch then keeps its current behaviour.

The constants must be Strings, not ints. The comparison stays as constant.equals(value.toString()), so the numeric-or-string tolerance and the null-safe ordering are preserved. I leave the dialogs, messages and branch bodies alone. I still need to look through the other screens, which probably carry the same checks, so none keep stray literals. A test should feed responses with code as the number 200, the string "200", and some other value, with status "1000", "1001" and an unknown value. It should confirm each reaches the same branch as before.